The custom TitleBar toolbar, which adds a centred title, refers to the AppCompat toolbar style attribute and the Toolbar styleable entries through the unclear names R$attr and R$styleable. These are not normal resource references, so the class probably fails to compile or is fragile. It should read the default toolbar style, title text appearance and title color through the standard AppCompat resource class, and keep its current behaviour.

Today the two-argument TitleBar constructor delegates with R$attr.toolbarStyle as its default style. loadStyledAttributes gets a TintTypedArray from R$styleable.Toolbar, reads titleTextAppearance and titleTextColor from it (the color falls back to Color.WHITE), and then recycles it. The R$ forms are not how Java source normally reaches generated resource classes. The toolbar attributes belong to the AppCompat library, so the right source is androidx.appcompat.R. I will import that class and switch every reference to R.attr.toolbarStyle, R.styleable.Toolbar, R.styleable.Toolbar_titleTextAppearance and R.styleable.Toolbar_titleTextColor. An alternative is the app's own R, which also merges library resources, but the class would then depend on the app's package name. Importing AppCompat's R keeps the widget self-contained.

I need to check that importing androidx.appcompat.R doesn't shadow an app R that is used somewhere else in the file. Other files that use the same R$ pattern probably need the same fix, and that still needs a look. The runtime behaviour should not change: the default style, the title appearance lookup and the white fallback stay the same. A test should inflate TitleBar with and without a style that sets a title color. Without one, the centred title should be white. With one, it should pick up the configured color and text appearance.